The mail provider has two problems. First, when the TO address string yields no recipients, nothing is sent, yet the result reports success, so callers cannot tell a skipped send from a real one. Second, HTML content supplied without a multipart is never set as the message text. Missing recipients should be reported as an error, and HTML-only messages should be sent as HTML.

When getAddressArrayFromAddressString returns null for the TO string, the send method returns new MailResultImpl(true), which the existing comment says maps to RESULT_ALL_OK. That hides a no-op. I'll return new MailResultImpl(false) so the caller gets RESULT_ERROR. Whether any callers depend on the old success value still needs a look.

For the body, the branch that sets text directly runs only when aMimeMultipart is null and isHtml is false. An HTML message with no multipart therefore falls into the multipart branch, where the multipart is null. Rather than building a multipart just for this case, I'll let the direct branch handle every case without a multipart. It will pass a subtype of "html" or "plain" to the three-argument setText. The charset is anEncoding when it is non-empty, and null otherwise. With no encoding, a plain-text message should come out exactly as before, with the default charset. Tests should cover four things: the error result for a missing TO, an HTML body with and without an encoding producing a text/html content type, plain text staying text/plain, and a supplied multipart still being used as the body.